The inventories count-screen destination is out of step with the rest of the navigation code. Its call to CountScreen still uses the old argument names. It calls navigateTo and onBack as plain functions with the controller passed in, while the sibling destinations already use the newer forms. The class also declares itself as a composable function type, which the compiler handles poorly. The destination should build against the current CountScreen and navigation helpers and match the neighbouring destinations, while keeping its behaviour exactly as it is today.

Right now InventoriesNavigationComposable8 implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. Each time it composes, it replaces the images view model. If the materials view model is still null, it logs through logNullCurrentInventoryRegistry and calls resultInter.goHome(). Otherwise it renders CountScreen with currentMaterial and callbacks for side swipes, image taps, picking another material, back and the menu. Several of the named arguments, such as materialsViewModel, materialData, isInventories, qrKeyboardViewModel, onSelectMaterialSide, onImageClick, goToMaterial and onClickBack, no longer match what CountScreen takes. The historic CountScreenDestination already passes viewModel, material, isPending, QRKeyboardViewModel, swipe, onClickImage, onClickMaterial, onBack and onClickMenu, so this caller has to follow that same set.

The navigation calls have the same problem. navigateTo and onBack are imported from feature_base.navigation and used as extensions elsewhere, for example `navController.onBack()` and `(navController as NavHostController).navigateTo(...)`. I'm switching to that form. logNullCurrentInventoryRegistry gets its route positionally, the way InventoriesNavigationComposable7 now calls it.

Using a composable function type as a supertype is probably what makes this class awkward to compile. I considered keeping the supertype and only fixing the arguments, but Composable7 already drops it in favour of a plain class with an `@Composable operator fun invoke(p1, backStackEntry)`. That keeps the call syntax and avoids the problem, so I'm doing the same here for consistency. The cost is that anything that handed this instance directly to a `composable(...)` builder as the content lambda needs a look. It probably has to wrap it, calling the instance with the scope and the back stack entry.

Behaviour must stay the same. isPending still carries `is InventoriesMaterialsViewModel`; only the name changes. The side-swipe path still lets a getSideMaterial failure leave currentMaterial unchanged and skip navigation. Picking another material still pops the current count screen before pushing ROUTE_COUNT_SCREEN, so the stack depth is unchanged. The image tap still sets currentImage before going to ROUTE_IMAGE_MATERIALS. Back still goes through safeBackCountScreen. The non-null assertions on currentMaterial and the images view model, and the NavHostController casts, are untouched, so a null there still throws just as it does today.

A test should cover the null view-model branch: it logs with the current destination string and goes home without composing CountScreen. It should also check that onClickMaterial pops once and then lands on ROUTE_COUNT_SCREEN with the new currentMaterial, and that onClickImage sets currentImage and navigates to ROUTE_IMAGE_MATERIALS. Finally, it should show that a swipe whose lookup fails leaves both the route and currentMaterial unchanged. A compile-level check that the destination still registers in the nav graph after losing its function-type supertype would catch any call site I miss.